In the article reply screen, a reply I have just sent shows up in the list without saying who it answers. The only exception is when I reply to myself, which is backwards. Replying straight to the comment, before tapping anything, shows no target at all. The reply that appears locally should name whoever it was addressed to, matching the hint shown in the input.

Today `toUid` is taken from the `CommentItem` extra in `onCreate`, and it is reset when the comment header is tapped. `toNickName` is not handled the same way in either place. It is only filled in when a reply is tapped, so replying to the comment itself leaves it empty or stale. After a successful send, the locally built item gets `setToNickname` only when `toNickName` equals the current user's nickname. That check looks inverted: it hides the target in the normal case and shows it only for self-replies. I want `toNickName` to track `toUid` exactly. So I initialise it from `commentItem.getNickname()` next to the other fields, reset it in the header click handler next to `toUid`, and set it unconditionally on the new item. I am not adding a differently shaped condition. I also update the field comment so it lists `toNickName` among the values taken from the extra.

One edge case is a null nickname on the comment. That value now reaches `setToNickname`, so the adapter's rendering of a null target probably still needs a look. A reply to one's own comment will now show one's own name, which matches what the server target is. A test should cover three cases. Sending without tapping anything should give the comment author's nickname. Tapping a reply and then the header should restore the comment author. Tapping a reply should give that reply's author.